The goods list in the child service adapter crashes when an item has a restriction of "0": the progress bar computes a percentage by dividing by that value. Such items should show an empty bar, 0 percent, and not crash. Also, opening a detail screen passes an original price with its first character cut off, and an empty price throws there. The bare price should be passed through intact.

For discounted goods the adapter sets the bar from the rest count times 100 divided by the restriction, both parsed with Integer.valueOf. When the restriction is "0", that integer division throws ArithmeticException and the list item takes the screen down. I am parsing the restriction once into a local and guarding it: zero gives a percentage of 0; otherwise the same truncated integer formula applies, so rest 5 of restriction 20 still yields 25. Clamping to 100 or treating zero as "unlimited" would change what the bar means, so I am keeping it to the divide-by-zero case. Non-numeric strings still throw, and the comment keeps saying that. Tests should cover restriction "0" giving 0, a normal pair keeping the truncated value, and a bad string still throwing.

In the click handler, the "old" extra is built from getOrg_price().substring(1), which assumes a leading currency sign and throws on an empty string. The bean holds the bare number, and the list itself prefixes "￥" for display, so the strip cuts off a real digit. I am passing the value as is. The detail activity that reads "old" probably needs a look to confirm it expects the bare number.